The contact photo loaders in the contact list adapter, the emoji contact adapter and the contact edit screen are near-identical copies. Their locals and parameters need a single naming scheme. Today the callback's bitmap parameter shares the name `photo` with the loader's own `photo` field, which makes the code confusing to read. I want the identifier names aligned across all three copies, and the explanatory comments kept in step with them. Nothing visible should change: each row and the edit screen should load and show the same contact picture, or keep the placeholder, exactly as now.

Each copy of `LoadImage` takes a context, a contact id string and an `onFinished` listener. It decodes the placeholder drawable into its `photo` field, then opens the contact's photo stream with `Long.parseLong` on the id and decodes over the placeholder when a stream exists. The adapters pass an anonymous `onFinished` whose `finished` parameter is also called `photo`, which reads as if it were the task's field. That clash of names is the main readability problem, and the rest of the renaming follows from it. In the adapters the id field and constructor parameter become `ids`, and the callback parameter becomes `bit`. The interface declaration names its parameter `Icon`; the capital letter is unusual, but implementers don't depend on interface parameter names. The unused catch variable becomes `n` and the click listener's view parameter becomes `vw`. `ContactEdit` gets only the `ids` rename of its field, constructor parameter and `Long.parseLong` argument.

This is purely a rename, so I keep it mechanical. There is no change to control flow, to the `AsyncTask` type parameters, or to what gets caught. The three loaders could be merged into one shared class, but that is a structural change with its own risk. Here I only want consistent names. The comment in the adapter's `doInBackground` names the field explicitly, so it has to say `ids` now, or it would point at a field that no longer exists. Its point stays the same: a `NumberFormatException` from the parse is not caught there, while an `IOException` is.

Every reference has to follow the rename. That means the field assignment in each constructor and the `Long.parseLong` call in each background method. A missed one would fail to compile, or would quietly bind to the wrong name. A test doesn't need new behaviour. It should confirm that all three screens build, that a contact with a stored photo still shows it, and that a contact without one keeps the placeholder.